The shop product action bar no longer works with the shared marker binding. That binding now serves several layouts through three generic child slots, so the bar's lookups fail. They call the generic bind, use a buy-button field the binding lacks, and set text on a slot that is not typed as a text view. The total price and the show's colour on the buy button must keep working.

Both `bindTotalPrice` and `setShowBackgroundColor` call `MarkerPoiBinding.bind(this)` on every use, because the class keeps no binding field. They then reach for `secondaryView.text` and `shopProductBuyButton`. The binding is now one class that wraps several layouts. A variant decides the root cast, and the three child slots hold different views for each layout. So there is probably no `shopProductBuyButton` on it, and `secondaryView` is probably a plain `View` without `text`. The bar has to bind through the shop-product entry point so the slots line up with this layout. The buy button is then the primary slot and the price label is the secondary slot. The label needs an explicit `TextView` cast, which means importing `TextView`.

I keep the lookup on each call rather than adding a binding field. That stays close to the existing pattern and the KDoc that explains it. The price rule stays the same. A null price, or one of zero or below, clears the text. Otherwise the text is price times amount, formatted in the product currency. If the wrong layout were bound, the cast would throw, so the slot mapping for the shop-product layout needs a look. Tests should pin down 250 × 3 formatting 750 in the product's currency, cleared text for null, zero and negative prices, and the show colour landing on the buy button.